Several test files in the tilemedia test suite have imports out of lexicographic order. The TestApp helper imports sit at the bottom of the list, after the org.robolectric imports, instead of in their proper place. This causes import-ordering lint noise and churn whenever someone's IDE re-sorts imports. The imports should be sorted consistently, with no change in behaviour.

In DeviceTileTest, the imports of TestApp.click and TestApp.grantWriteSettings come after the org.robolectric.shadows block. They were probably appended by hand when those helpers were added. Lexicographically, com.ralvelia.bunny.tilemedia.TestApp sorts before com.ralvelia.bunny.tilemedia._main.MainActivity. That holds because an uppercase 'T' sorts before '_' in ASCII, so both imports belong right after the androidx.recyclerview import. I will move them there rather than add a file-level suppression or reformat the whole file. Only the order changes, so the test code is untouched.

The same problem is in the other test classes that import TestApp.idle, so I will fix those the same way. One file has ShortcutApps.rows placed after _main.MainActivity, and it needs swapping too. Compiling the tests and running the existing suite is enough. No new test is needed, because nothing about runtime behaviour changes.